The coin and payment callbacks check for a successful server response by comparing the response code against a bare 200. That check is copied across the dynamic feed adapter, the photo, video and recharge screens. A reader has to know what 200 means, and the check could drift if it is ever mistyped. Each of these places should read the success code from one shared, named definition in the common networking package.

In this adapter there are two callbacks. The balance query through HttpSender.enqueueGet checks whether CoinResidueEntity.getCode() equals 200 before it compares the coin balance with item.getCost(). The deduction post in costCoin checks CostCoinEntity's code against 200 before it calls setCostSuccess and lowers AppStatus.ownUserInfo's userCash. The same literal appears in SecretPhotoActivity, PreviewPicActivity, RechargeActivity, ChatPicActivity, ChatVideoPlayActivity and other places. I want one named constant next to HttpSender and JsonCallback in module_common.net, so I will use Code.OK there instead of a per-file constant or a helper method on the entities. A helper would mean changing each entity class, which is more work than a rename of the comparison.

Behaviour must not change. Code.OK has to equal 200 and be a compile-time int, so the == comparison works exactly as before. The branches that follow stay as they are: the strict greater-than balance check here, and the separate 316 handling in other files. I am only replacing the success literal, and other status numbers like 316 stay as they are for now. No test is really needed beyond compiling. A small unit assertion that Code.OK is 200 would pin down the contract.